The main POS screen's presenter and its view contract are being reworked, and the main fragment no longer matches them. The presenter now reports loading as progress, switches bottom navigation on or off depending on the notification permission state, and raises a separate "notifications disabled" warning. It now reaches its errors through new entry points. The fragment has to honour all of this: taps on the bottom bar must be blocked while navigation is off, and the warnings must still appear. Nothing else about tabs, back handling or deep links may change.

Today `PosMainFragment` implements the old `MainView`. That contract has `showLoading`/`showContent`, `showErrorMessage(Throwable)`, and `showSupportCaseDialog(Throwable?)`. The presenter calls `showAllowNotificationPermissionsWarning` for the permanently denied and rationale permission states, and `showEnableNotificationChannelWarning` when app or channel notifications are off. The reworked contract drops none of the old methods. It adds `showProgress`/`hideProgress`, `setNavigationEnabled`, `showTabs`, `showError`, `showNotificationsDisabledWarning` and `showCommonError`. It also swaps nullability: `showErrorMessage` now accepts a null error and `showSupportCaseDialog` takes a non-null one. The presenter now enables navigation for the permanently denied state, disables it for the rationale state, and calls the new warning method for disabled notifications.

Most of the new methods map onto things the fragment already does. `showProgress` and `hideProgress` become `showLoading` and `showContent`. `showError` forwards to `showErrorMessage`. `showCommonError` forwards to `showSupportCaseDialog`. `showTabs` pushes `presenter.tabs` into the navigation bar again. `showErrorMessage` hands the throwable to the view state switcher and returns early when it is null, because the switcher wants a real error. `setNavigationEnabled` toggles `isEnabled` on the navigation bar. The notification checks run off the main thread, so I post that toggle and the disabled-notifications warning through `mainHandler` rather than touching views directly. `onDestroyView` already clears that handler's callbacks, so a late post should not land on a destroyed view.

The presenter's notification re-check is now exposed as `onCustomerSessionStarted`, which just calls `ensureNotificationsAvailable`. The name is unclear for what it does, but it is the presenter's entry point now. The fragment's warning dialog calls it in the branch that does not open the system settings. The component accessor is now `presenter()` instead of `createPosMainPresenter()`, which probably follows a change in the component.

Several collaborators are now addressed under different names. I don't rename the underlying classes, which are probably shared: `ContentViewTracker`, `RetailNavigationBarView`, the router owner, the deep-link provider, the tab container binding. Instead I add small private adapters in this file. `TabNavigator.tabOf` wraps `toEmployeeTab`. `RouterCommand.POP_ALL` wraps `PopToRootCommand`. There are setter-style extensions for the navigation bar, and `isListening`/`rootView`/`globalLayoutListener` aliases on the tracker. `flowContainer` aliases `appTabContainer`. That keeps the reach of the change inside this screen. The wide divider is no longer read from `FragmentMainBinding`. It gets its own binding, bound on `R.id.wideDivider`, whose root is the divider view itself. Its visibility toggling keeps the same `VISIBLE`/`GONE` logic as before.

Edge cases. A null error passed to `showErrorMessage` shows nothing. The rationale state leaves the bar disabled, and only a later `setNavigationEnabled(true)` re-enables it, so the flow after the rationale needs a look. I also need to confirm that `isEnabled` on the navigation bar actually blocks taps on its tabs rather than only greying it out. Otherwise "navigation off" is cosmetic. Tab switching, back-stack handling, deep-link handling and the keyboard listener's register/unregister pairing keep their existing logic under the new names.

A test should pin down the following. Each permission state leads to the expected enabled state on the navigation bar, applied on the main thread. A disabled notification channel produces the channel warning dialog. Loading shows and hides the progress state. A load error reaches the view state switcher. `showCommonError` opens the support case dialog. Re-selecting the current tab still pops its stack to the root.